The warning adapters (the single-contract warning list, plus the all-contract, contract history and churning history adapters) look up their row views through R.ViewIds instead of the standard generated R.id class. This breaks or misaligns view binding, so rows can't show currency, names and warning values, or wire up the toggle and click targets. View lookups should resolve through the normal resource IDs again.

In WarningContractSingleAdapter.convert, every view reference goes through R.ViewIds: the currency icon and text passed to GlideUtil.displayCircleImg, the name and "exceed $value" text, the checked state of cb_eye_again, and the click listeners on lly_item_warning_contract_single_value and cb_eye_again. It is unclear what R.ViewIds is. Android's generated resource class exposes view IDs as R.id, and the layouts these adapters inflate probably declare their IDs the usual way. So the fix is to point every lookup at R.id with the same identifier names. I'd rather not add an alias class or keep ViewIds around, because that leaves two sources for the same IDs.

The other adapters use the same pattern throughout, including the view fields that WarningChurningHistoryAdapter reassigns on every bind. They need the same rename, and since more files change too, I should search the project for any leftover ViewIds references. Behaviour otherwise stays the same: the formatting, the fallback name passed to the icon helper, and the checked state from isIsOpen are all untouched. A test should bind a single-contract row and check that the name and value text are set, the checkbox state matches, and clicks on both registered views reach the adapter's child-click listener.